The download-delete path and the download-path settings listeners contain calls whose results are thrown away. Examples are bare `AppComponents.getStorage()` and `AppComponents.getStorageManager()` statements placed right before static `StoragePaths`, `DownloadBackupStorage` and `DownloadPathHelper` calls. There are also `longValue()` unwrappings that only add noise. They make readers think the static helpers depend on some instance being fetched first. The accessor that only returns the singleton invites more of the same. The code should say what it actually does, and behaviour must not change.

In the delete runnable, `AppComponents.getStorage()` is called three times as a standalone statement. These sit before `DownloadBackupStorage.updateBackup` and before the two `StoragePaths.getDownloadDir()` joins, and their results are never used. The same happens in the two settings click listeners with `AppComponents.getStorageManager()` ahead of `DownloadPathHelper.getDefaultPath()`. I'll remove those calls. If `getStorage()` has a side effect such as lazy init, the calls that use the download storage (`getDownloadByProgramId`, `deleteDownload`) still go through it earlier in the same branch. Before deleting, I'll glance at `getStorage()` to confirm it is a plain getter, as I assume.

`getStorageManager()` only returns `instance`, and its own comment says the paths live elsewhere. Once the listeners stop calling it, I'll delete it, along with the now-unused `AppComponents` imports in those two listeners. Other callers may exist in files I haven't changed yet, so I'll search for them before deleting, or the build breaks. For `programId`, I'll drop `.longValue()` and let auto-unboxing handle the storage calls, `removeProgram`, and the `currentProgram.id ==` comparison. The comparison still unboxes because one side is a primitive, so it stays a numeric compare and not a reference compare. If `programId` were null, unboxing throws an NPE just as `longValue()` did, so nothing changes there. The ".prop" concatenation already uses the boxed value's string form.

A test should delete a state-8 download that is also the current program in playlist type 2. It should check that the backup is updated, the player entry is removed, and the media file and "<id>.prop" file are gone. The listener tests should check that the default path still comes from `DownloadPathHelper.getDefaultPath()`.